MOST25FilterProperties.hashCode gives different hashes for objects that equals treats as equal when they have equal MDP filter entry lists. This breaks the equals/hashCode contract, so hash-based collections and change detection misbehave. Equal filter configurations need the same hash.

Right now hashCode folds in mdpFilterEntries through the list's own hashCode. That calls hashCode on each MDPFilterPair, and MDPFilterPair does not override it, so it falls back to identity hashing. Two properties objects holding separate but equal pair lists then hash differently. The existing comment already admits this. The comment does not say how equals compares the entries. If equals compares the entries by source and target value, the hash has to be built from exactly those values to agree with equals.

One fix is to give MDPFilterPair its own equals and hashCode. I would rather keep the change inside this class: walk the list and mix getSourceEntry and getTargetEntry into the running hash with the same factor of 11. Going in list order keeps the hash order-sensitive, which is fine as long as equals compares the lists in order; that needs checking. I should also check that the two getters return int, or at least a type that widens to int. A null list still adds nothing. A test should build two objects with distinct but equal pair instances, assert they are equal, and assert their hashCodes match.